The GPX segment storage must keep building while the new trip, category and segment repositories are added around it. Its method that looks up trips by SQL and turns each trip's GPX into route segments should compile cleanly and return exactly the same flattened segment list as before.

Today the method builds the trip SQL with withTripAttributes, asks tripRepository.getTrips(sql) for the trips, and uses flatMap to turn each trip into its GPX segments. With the new TripRepository implementation and the current Kotlin setup, I suspect flatMap is the fragile part. Newer standard libraries overload it for lambdas that return either an Iterable or a Sequence, and the compiler may not pick the right overload cleanly, especially when the lambda calls a suspending helper. To remove that risk without changing behaviour, I will map each trip through toGpxSegment and then flatten. That gives the same order and the same contents, and a trip with no segments still contributes nothing. I will also import kotlin.jvm.Throws explicitly so the file's @Throws annotations, next to the IOException import, resolve to one clear symbol.

A test should check that several trips, including one with no GPX segments, produce their segments concatenated in trip order. It should also check that an empty trip list gives an empty result.